The sketcher's template library is fixed: the tmpls and xtmpls parameters, whether given to the panel or passed as Properties, are ignored. Users who deploy the sketcher cannot swap in their own ring set or add to the built-in one. Wanted: tmpls names an SD or SMILES file (or a resource on the classpath) whose structures replace the built-in templates. xtmpls names one whose structures are added. Each template is named after its structure, and the user's own templates stay at the end. A file that cannot be read is reported and otherwise skipped.

Right now both setProperties overloads in TemplateHandler are empty. The doc comment even says the library is fixed. So however the panel is configured, the model only ever holds what init() puts in, plus myTemplates. I need both overloads to read TEMPLATES and EXTRA_TEMPLATES from SketchParameterConstants, one from panel.getParameter and one from the Properties, and then share a single routine to rebuild the library.

I'll rebuild the model from scratch rather than append to it. Calling setProperties a second time, with the parameters swapped, should give a fresh library and not pile up templates from the last call. The order is: tmpls if it yielded anything, otherwise the built-ins from init(), then xtmpls, then myTemplates. I still need to check that init() only loads the built-ins and does not add the user templates too, or they would show up twice. If both parameters are null, I leave the model alone so a panel with no parameters behaves as before.

Reading a name tries it as a local file first and falls back to a class-loader resource. A null URL becomes FileNotFoundException. The format comes from the text after the last dot, so "smi" and "sdf" work. A name with no dot passes the whole name as the format and will probably fail, but it lands in the error path. Each molecule becomes a Template named by m.getName(). I collect into a local list and only hand it over on success, so a file that breaks halfway adds nothing. Errors go to panel.getErrorDisplay().error with the name in the message. "Replaced" means tmpls actually produced templates. A missing or empty tmpls keeps the built-ins, which is the fallback I want. The importer is closed in a finally.

The test should set tmpls to a small SMILES file and xtmpls to a missing file, and expect exactly the two named rings. Then it should swap them and expect the built-ins (Benzene, Cyclohexane, Cyclopentane) followed by the two rings. That pins down replace versus extend, the fallback when tmpls is missing, tolerance of an unreadable xtmpls, and that a second call does not accumulate.